The bind method of the verb list adapter is hard to read and maintain. It is full of opaque names like str, str2, str4, i2, indexOf2 and textView3. It sets visibility with raw 0 and 8 instead of the View constants. It also copies views and the verb name into throwaway locals before using them. Anyone changing how a row shows its translation, notes or irregularity label has to decode this first. Please make this method readable with meaningful names and standard constants. Every row must still look and behave exactly as it does now.

Right now onBindViewHolder fills a row in several steps. It tags the view with the verb name, shows or hides the favorite icon, and sets the header. Then it finds a short translation. If verb.translation is missing, it queries the verb table for the VerbID and then the conjugated table at TenseID 21. It cuts the translation at the first comma or semicolon. After that it checks the notes table, the MYNOTES_LISTS preference and the SHOW_IRREGULARITY setting. The logic is sound, but the names give no help. str, str2, str3, str4 and str5 are all different variables. i2 is really a verb id, and indexOf and indexOf2 are a comma index and a semicolon index. Visibility is set with bare 0 and 8.

My goal is readability with no change in behavior, so I will only rename things and inline values. str becomes myNote and str2 becomes shortTranslation. i2 becomes verbId, and the two index variables become commaIndex and semicolonIndex. The string read from the notes cursor becomes noteText. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. Those constants have exactly those values, so nothing changes at runtime. I will add the View import if the file does not already have it. Fields like viewHolder.translationText can just be read at their point of use, so I can drop the local copies textView, textView2 and textView3. The same goes for str3, str4 and str5, which are only verb.verbName. Nothing else reassigns verb.verbName between the copy and the use, so inlining it keeps the same values.

I could go further. Pulling the translation lookup into a helper would remove the labeled block and its break statements. The two queries could use bound parameters instead of manual quote escaping. The code also reads MYNOTES_LISTS twice and sorts it twice, even though sorting does not change what contains returns. Each of these is a real change with its own risk, so I am leaving them all alone. The labeled block, the break translationLookup exits and the duplicate list read stay as they are, and the SQL text stays exactly the same. That keeps this change easy to check by eye.

Some edge cases need care during the renaming. An unknown verb must still give an empty translation. So must a verb with no row at tense 21. The cut must still pick the earlier of the two characters when both appear, and use whichever one exists when only one does. A failed substring must still log the error and fall back to "". A note row with an empty Note value must still count as no note. The irregularity label must still be hidden before it is conditionally shown, so a recycled row never keeps old text. I have to make sure each renamed variable is assigned on every path it was before, or the compiler will reject shortTranslation as possibly unassigned.

Nothing outside this method needs to change. The ViewHolder fields, SpeakVerbListener and the preference keys are used exactly as before.

Tests should confirm the output is unchanged. "to eat; to dine, sup" should show "to eat". Translations with only a comma, only a semicolon, or neither should be checked too. An unknown verb name should give empty text. The note marker should appear only for a non-empty Note. The personal-note views should toggle correctly for SHOW_NOTES 1 and for other values. The irregularity label should be gone when the setting is off or the irregularity is empty.